On the education info screen, the submit button turns on as soon as the user picks a degree or a graduation date, even when they pick exactly what is already saved. The edited record then never matches the saved one again, so "nothing changed" is never detected. The pickers can also crash if they fire before the record is loaded. After a rotation, the chosen image is lost because the wrong path is restored. Submitting also reads widget text from a background thread. Re-picking saved values should leave the form unchanged, and none of these failures should happen.

Right now `refreshSubmitState` compares `editedInfo` with `savedInfo`, and the two pickers write values into `editedInfo` in a different form from the one the server uses. The degree picker stores the degree text, such as the label from `options`, while the server keeps an index. The date picker stores "yyyy-MM-dd" text, while the server's graduation time has 14 digits. So any pick at all makes the records differ, and the user can submit an unchanged form. Both listeners also call `editedInfo.setX` with no guard. If the picker fires before `editedInfo` exists, probably before the data has loaded, that is a null dereference.

For the degree, I'll store `String.valueOf(option1)`, which is the index the server uses. This matches the submit path, where `degreeOptions.indexOf(degreeText)` produces the index sent upstream. I still need to confirm that the `options` list passed to the picker has the same order as `degreeOptions`, or the two indexes will disagree.

The date is harder. The server value has 14 digits, but the picker only carries a day, and I don't know what time-of-day part the server stored. I'll add a small helper that formats the picked date as "yyyyMMdd". If `savedInfo`'s graduation time starts with that day, the helper returns the saved string unchanged, so re-picking the saved day gives an exactly equal value. Otherwise it returns the full "yyyyMMddHHmmss" form of the picked date. I considered trimming both sides to 8 digits before comparing, but that would mean changing the equality logic somewhere else. Keeping `editedInfo` in server form is a local fix. The helper has to handle a null `savedInfo` and a null saved time. The view text stays "yyyy-MM-dd" through `formatDate`, and submit still turns that text into 8 digits. Both listeners will only update `editedInfo` and call `refreshSubmitState` when `editedInfo` is non-null. The view text is set either way.

Two smaller fixes belong with this. The submit `Runnable` calls `getText()` on `universityEdit`, `degreeView` and `graduationView` from a worker thread. I'll read those three strings into final locals on the main thread before starting the thread, and the worker will use only the locals. Separately, `onSaveInstanceState` writes `ImagePicker.photoPath` under "imgpath", but `onCreate` reads that key back as the activity's image path. It should store `imagePath`, so a rotation restores the image the user actually chose rather than the picker's last camera file.

Tests should check four things. Picking the saved degree, or a date on the saved day, leaves the submit button in its unchanged state. Picking a different degree or day enables it. Firing either picker while `editedInfo` is null does not crash. After recreating the activity, `imagePath` matches the selected image. I'd also check that a different day produces a 14-digit value whose first 8 digits are that day.